Two local variable names in the schedule list element class make the code hard to read. The day-section date formatter is called `sFormatter`, which looks like a static-field prefix and says nothing about its role. The counter in `hasMultipleGeolocalizableElements` is `geoLoclziableElemCount`, which is misspelled. The names should say plainly what the values are, so the code is easier to follow and search. Behaviour must stay exactly the same: same section titles, same grouping, same result from the geolocalizable check.

The section-building code creates a `SimpleDateFormat` with the pattern "EEEE d MMMM" in the default locale. It uses it to turn each occurrence's start timestamp into a section title whenever the occurrence is neither archived nor in progress. The comment there already says sections are keyed by that formatted day text. The variable is named `sFormatter`. The "s" prefix usually marks a static field, which this is not, and the name hides the fact that it produces day labels. Renaming it to `dayFormatter` fits the comment and the use. It leaves the pattern, the locale and the `TreeMap` keying of `sectionsIndexes` alone.

In `hasMultipleGeolocalizableElements`, the counter `geoLoclziableElemCount` is a typo of the method's own wording. I am correcting it to `geolocalizableElemCount` so it matches the method name and is easy to grep. The logic stays as it is. The loop counts children that are not over and have a GPS location, either directly or within their occurrences. It breaks early once the count is above one and returns whether the count exceeds one. I am keeping the comparison `> 1` in both the break check and the return unchanged.

Both are method-local variables, so nothing outside these methods depends on their names and no callers need updating. I still want to look for any other references in this class. No new behaviour needs a test. Existing tests that check the section titles and the multiple-geolocalizable result should pass as before, which is the confirmation that this is a pure rename.